The particle effects in gr_PleiadesRampage store a lifetime in a local variable called damage. Other ship system and hullmod scripts do the same. The name is wrong: the value is only used as the particle's duration, and readers may think the effect deals damage. The variable should be named for what it really holds.

In gr_PleiadesRampage a random value between 2 and 3 goes into a local called damage. That value is then passed as the fifth argument of engine.addSmoothParticle, which is the particle's duration, for both the orange particle and the white one. It is never used as damage anywhere. The same misleading name is copied into several sibling scripts, including Sadalmelik, Nunki, Alkes, Overdrive, PleiadesHalo and the Sadalsuud core hullmod. Some of those scripts even carry comments explaining that "damage" really means duration.

I rename the local to duration and update both call sites. I leave the range, the particle size, the brightness, the colors and the velocity as they are, so the visuals do not change. Renaming is better than adding another explanatory comment, because the name itself then says what the value is. In the other files I apply the same rename and drop the comments that are no longer needed. The only check needed is that it compiles and the effects look the same.